The view-binding class for playlist song rows is hard to read. Its constructor parameters have generic names that say nothing about their roles, and the same holder appears under two different names: once as the parameter and again as a redundant local copy inside the menu button's click listener and in unbind. Anyone tracing which view is looked up from which source, or which holder the debounce check reads, has to keep translating between aliases. I want the naming to be consistent and descriptive throughout. Binding, debounce timing and unbind behaviour must stay exactly as they are.

The constructor takes the song holder and the root view of the row under the names paramSongHolder and paramView. It stores the holder in the holder field. It then looks up the checkbox, title, description, album, menu button, image, panel and preview button from that view and assigns each to the holder. The menu button also receives an anonymous DebouncedClickListener. Inside onSingleClick, the code copies the captured holder into localSongHolder and works through that copy. It returns early if fewer than 1000 ms have passed since the holder's lastClickTime. Otherwise it updates lastClickTime, reads the adapter and adapter position, and casts the adapter to SongListAdapter. unbind copies the holder field into another local that is also named localSongHolder, nulls the field, clears every bound view on the holder, and then removes the menu button's listener.

The behaviour is fine. The problem is that the names hide it. "paramView" does not tell a reader that it is the view every lookup searches. The extra localSongHolder inside the listener is a second name for the captured parameter and adds nothing, because the parameter can be captured directly. Having the same local name in unbind, where it means the field's value, makes the two places look more related than they are.

My plan is to rename the constructor parameters to songHolder and source and use those names consistently in every lookup and assignment. Inside the listener I will drop the alias and refer to songHolder directly in the debounce check, the lastClickTime update, getAdapter and getAdapterPosition. In unbind I will rename the local to songHolder as well, so it reads as "the holder currently bound". I considered renaming the local in unbind to something distinct from the constructor parameter. The two live in separate methods, though, so one name for the same concept is clearer and does not shadow anything. I will leave the listener's own parameter, paramAnonymousView, alone because it is unused and outside this cleanup.

For the anonymous class to capture songHolder directly, the parameter has to stay effectively final. I will check that nothing in the constructor reassigns it, and nothing does. The existing comments about the 1000 ms guard also covering row clicks, about the cast with no menu action after it, and about clearing holder first all still apply word for word. They should stay unchanged. The menuButton local, the menuButtonView field and the order in unbind, where the listener is cleared while menuButtonView still holds the view, all stay as they are. No other file needs to change because no public name changes. The class name, field names and the unbind signature are all untouched. The error strings passed to the lookups keep naming the holder fields, not the parameters, so they stay the same too.

Because nothing observable changes, a test only needs to confirm that behaviour is preserved. After construction, each of the eight holder fields should refer to the view with the matching id in the source. A click on the menu button within 1000 ms of the holder's lastClickTime should leave lastClickTime untouched, and a later click should update it. After unbind, every bound field on the holder should be null and the menu button should have no click listener. A second unbind should still take the path reached when holder is already null.

Beyond that, compiling the class and running the existing playlist screens is enough. This is a rename and an alias removal with no change to control flow.